Initializing an animation set more than once keeps adding the set's start offset to every child again, so children start later each time. The set's start frame offset piles up the same way. An animation sequence has the same problem. On top of that, a set with its own start offset reports too short a duration once children are added. The set's offsets should count exactly once however often it is initialized, and the reported duration should cover every child, so that animations play at the intended times.

In initialize(), when a set-level start offset is flagged, each child's offset is read, replaced by that value plus the set's mStartOffset, and the child's own value is saved in mStoredOffsets. Nothing gives the saved value back before the next pass, so a second initialize() reads the already-summed offset and adds the set offset again. Frame offsets are worse: mStartFrameOffset is added to each child's getStartFrameOffset(), and the child's own value is not kept at all. The fix I want is to put the stored values back onto the children at the very start of initialize(), before the arrays are reallocated or refilled, and then sum and store as now. I also need a parallel int array, mStoredFrameOffsets, filled only when startFrameSet holds. Rebuilding offsets from scratch on each call would need the children's original values anyway, so storing them is the natural route, and it matches how the long offsets are already handled.

The duration problem is in the child-adding code. In the else branch, mLastEnd is the larger of itself and the child's offset plus duration, and mDuration is then mLastEnd minus mStartOffset. The first branch puts mStartOffset into mLastEnd, but the else branch leaves it out. With a set offset of 100 this subtracts an offset that was never added, so the reported duration probably comes out 100 short. Adding mStartOffset into the else-branch comparison keeps both branches consistent.

BGLAnimationSequence has the same initialize() pattern, so it gets the same restore-then-store treatment for both kinds of offset. Tests should initialize a set and a sequence twice, each with an offset of 100 and a 100 ms linear fade, and check alpha 0.5 at 150 ms. They should also check that a sequence's frame offset of 1 leaves the child at 1 after two initializations. Finally, a set with offset 100 and 300 ms and 500 ms children should report 500.